The loading dialog is moving to a new loading component, but WebViewFragment still imports the old widget-dialog LoadingDialog and closes it through the old singleton. Move this fragment to the new loading dialog so certificate sharing closes the same dialog the rest of the app shows.

WebViewFragment imports LoadingDialog from the old widget dialog package. In shareCert, once the certSharing flag is set, it calls LoadingDialog.getInstance().dismiss() to hide the spinner before branching on the share type, such as SHARE_WEIXIN. BaseFragment is moving to the new LoadingDialog in the basic loading module. Its showLoadingDialog and dismissLoadingDialog will go through static showLoading and close methods. If this fragment keeps the old class, any spinner BaseFragment opens with the new dialog would never be closed from shareCert.

The fix is to swap the import for the new package and call LoadingDialog.close() in shareCert. I could call the inherited dismissLoadingDialog() instead, which after the BaseFragment change calls close() as well. Using the static call directly keeps this edit small and matches how the new API is used elsewhere.

I still need to check the rest of this fragment for other getInstance() calls. Any call with an activity argument, or any showError call, has to map to showLoading, showFailure or close. I also need to check whether the old class is still referenced anywhere else.

A test should confirm that once a share starts, the loading dialog is dismissed before the chosen share path runs.